The unloading tests for the driver's trans start/stop screen press buttons by calling performClick on views fetched by id. That works even when a control is hidden, covered, disabled or carries the wrong label, so the tests can pass while a real driver cannot press the button. The tests should reach the upload slot and the "确认卸货" button the way a user does: by the visible picture and the visible caption.

Right now the unload test takes the "卸货回单" receipt slot and calls performClick on its R.id.layout_upload container. It then calls performClick on R.id.tv_submit to confirm. A performClick on a view found by id skips everything a user depends on: whether the view is shown, whether it has a size, whether it is the thing the driver actually touches. Other suites are being moved onto the Screens helpers, so this file should match them. I'll use Screens.tapPicture on the slot's R.id.iv_upload, the picture the driver sees. I'll use Screens.tap on the decor view with the caption "确认卸货" in both the success test and the missing-receipt test.

I'm choosing the visible caption over tv_submit so the tests also check the label. If the button text changes, the tests should break. Some sibling suites call Screens.layout before tapping. Here the confirm tap in the success test follows Screens.settle, and the missing-receipt test only settles after setup. I still need to check that the views are laid out before the caption lookup runs, or the tap could miss. The assertions stay as they are: the success dialog appears, the toast reads "请上传：卸货回单", and tv_submit remains enabled after a refused submit.